Opening the browser screen crashes when the extra that normally carries page config JSON holds something else. The config and URL extras can share one key, so a plain URL can land there. The screen should open with no page config instead of crashing.

Right now, when configJsonStr is non-empty, BrowserActivity passes it straight to new Gson().fromJson(configJsonStr, PageConfig.class). The config and url extras can share one key, so this string is sometimes a URL or other text that is not JSON. In that case Gson throws a parse exception, and the activity crashes during setup. The DeviceUtils.isEmpty check only guards against empty input, not malformed input.

I'll wrap the parse in a try and catch JsonParseException. Gson's syntax and type-mismatch errors both extend that class, so one catch covers them. On failure, pageConfig keeps its current value, probably null, which is the same state as when no config is passed. Any code that reads pageConfig should already handle that case, but it's worth a check. A narrow catch is better than catching everything, because real bugs elsewhere still surface. Tests should cover three inputs: a URL string gives no config and no crash, valid JSON still parses, and an empty string stays skipped.